The list-field helper that freezes, merges and copies repeated fields is hard to follow. Its helper classes, fields and methods have short names that say nothing, such as `fh2`, `py0`, `wq0`, `h0`, a flag called `e` and methods called `d`, `i` and `o`. Even the comments refer to "flag e". Anyone changing or debugging this path has to trace each name back to work out what it means. The code should read in terms of what these things actually are: lazy string lists, protobuf lists and their mutability flag, and raw memory access. Behaviour must stay exactly the same.

Today `MutableListOps` reads and writes list fields by offset through `fh2.d.i(offset, target)` and `fh2.o(offset, target, value)`. It branches on list types called `py0`, `oy0`, `xg2`, `hn1`, `wq0` and `h0`. In `makeImmutable` it replaces a `py0` with the result of `e()`. For a list that is both `hn1` and `wq0`, it clears the boolean `e` on the `h0` view and keeps the same object. Any other list that is not already an unmodifiable wrapper gets wrapped with `Collections.unmodifiableList`. `ensureMutableList` handles each case in turn: an empty list, an unmodifiable wrapper, an `xg2` read-only string list whose backing list is `e`, and a protobuf-style list that is copied through `d(capacity)` when the flag is clear. The logic is sound. The problem is that none of the names say what role they play.

From how each one is used, the roles are clear enough to name. `fh2` is the memory helper: its `d` is a memory accessor with a `getObject`-style read, and `o` is a `putObject` write. `py0` is a lazy string list that yields an unmodifiable view, and `oy0` is its array-backed implementation, built with a capacity. `xg2` is the unmodifiable lazy string list wrapper, and its `e` is the wrapped `list`. `wq0` is the protobuf list interface, whose `d` is `mutableCopyWithCapacity`. `hn1` is the primitive non-boxing collection marker. `h0` is the abstract protobuf list, and its `e` is `isMutable`. I will use `UnsafeUtil`, `MEMORY_ACCESSOR`, `LazyStringList`, `LazyStringArrayList`, `UnmodifiableLazyStringList`, `ProtobufList`, `PrimitiveNonBoxingCollection` and `AbstractProtobufList` for these, and rewrite the class doc and inline comments to refer to `isMutable` and `UnsafeUtil` in place of "flag e" and `fh2`.

I could add explanatory comments next to each cryptic name and leave the identifiers alone. That still makes every reader keep a mental lookup table, and it goes stale the moment someone touches one side. Renaming the declarations themselves is the only way to make the call sites explain themselves. So this is a pure rename with no change to control flow.

That means every branch must keep its exact condition. The double `instanceof` check (primitive collection and protobuf list) stays as a pair. The read of `isMutable` in `ensureMutableList` stays negated, so a copy is made only when the list is not mutable. The unmodifiable-wrapper check through `unmodifiableListClass` is unaffected. The capacity arithmetic stays as it is: `list.size() + extraCapacity` for protobuf lists, and `readOnlyList.list.size() + extraCapacity` for the lazy string case. The one subtle point is that `isMutable` is a field on the abstract class reached through a cast, so the rename has to cover that field's declaration and every writer of it, not just this file.

Other files have to follow. The declarations of these classes, the field, the accessor and the methods need renaming, along with every other caller in the project. I still need to search for any reflective or string-based references to the old names, since the compiler would not catch those. `ListStrategy` and any sibling strategies that call the same helpers probably need the same treatment.

Tests should pin down that behaviour is unchanged. Calling `makeImmutable` twice must not double-wrap a list. A mutable protobuf list must be frozen in place with the same object kept in the field. A lazy string list must become its unmodifiable view. `ensureMutableList` on an empty field must install a fresh list of the matching kind. An unmodifiable target must be copied into a list with room for its size plus the extra capacity. A frozen protobuf list must be replaced by a mutable copy. `mergeList` with an empty source must still leave a read-only target writable.